When the network is down, several screens fail silently. Submitting a meal order, opening the recharge history, or sending feedback leaves the progress dialog spinning, and nothing tells the user what went wrong. The train-number switch on the menu already closes its dialog and shows "网络异常，请检查网络". These other screens should behave the same way: close the progress dialog and show that message. The offline behaviour of each screen should also be covered by tests, so it does not regress.

In SubmitOrder, RechargeNote and Feedback, onRequestFailure is an empty override. A failed request therefore never cancels the progress dialog and never reports anything. The fix in each activity is to call cancelProgressDialog() and show a Toast with R.string.network_exception. That matches the message the switch test already asserts. Keeping the fix in each activity's own callback fits how those activities already handle their callbacks. A shared base-class default could also work, but it would change the behaviour of other subclasses I haven't checked, so I'll leave the base class alone.

On the test side, TrainOrderTest.tapOffline stops the server, clicks a button, idles, and asserts that the latest dialog is closed and that the latest toast carries the network text. The recharge history request fires when the screen starts, not on a click. So I'll pull the body out into a static offline(Runnable step), and tapOffline becomes a thin wrapper around it. RechargeTest and SettingsTest can then reuse it from TrainOrderTest. The order submission needs the submit screen filled in but not yet confirmed. I'll split order() so that a new filledOrder(...) returns the SubmitOrder, and order() clicks confirm on it and idles as before.

The switch test then also covers submission: switch offline, call start() to bring the server back, build a filled order, and tap confirm offline. The test method now throws IOException, probably because start() declares it. The feedback test should also assert that the screen isn't finishing after the failure, so the user's typed text survives.